The subtitle settings screen (SubtitleSettingFragment3) no longer builds. Its input text watcher and its container layout listener point at helper classes under names that the rest of the project is moving away from. The two places that build the font color editor assign the result of the chained argument setters straight to an EditFontColorSettingFragment variable, which the compiler rejects. The screen should compile against the project's current helper classes and fragment argument API. Typing in the input field, re-measuring the text container after layout, and opening the title and subtitle font popups should all behave as before.

Right now SubtitleSettingFragment3 attaches a TextChangeWatcher built with (this, 7) to etInput. After it changes the text layout, it registers a ContainerLayoutListener built with (2, this) on textContainer's view tree observer to re-read the scale distances. In the subtitle and title popup setup it creates EditFontColorSettingFragment through a chain: setArguments("black", false), then setArguments("title", ""), then setArguments("item", copy). The result goes directly into a variable typed as EditFontColorSettingFragment. Those variables are used later, so they need the concrete type.

The same pattern appears across the project. Callers in other fragments that chain setArguments now cast the result back to the concrete fragment type, as MyCreateMainFragment does for its list fragments. My reading is that setArguments probably returns a more general fragment type than the subclass it is called on. If so, the chained expression can't be assigned without a cast. Helper names are also being settled elsewhere, for example bindViewPager becoming bindPager. The watcher and layout listener this file uses are affected in the same way. I'll point the file at FragmentTextWatcher and LayoutChangeListener. The constructor arguments stay as they are: the fragment and the code 7 for the watcher, and the code 2 with the fragment for the listener. Those integers probably select a branch inside a shared dispatcher, so I should confirm that 7 and 2 still map to the text-input and container-relayout behaviour in the new classes.

I'd rather add an explicit cast at the two assignment sites than make setArguments generic or self-typed. Changing that signature would ripple through every caller, and other call sites are already being handled with casts, so casting here keeps this file consistent with them. The cast is safe at runtime because the object being constructed is always an EditFontColorSettingFragment. The FontListFragment and CenterSwitchTextViewFragment entries go into a list and don't need a concrete variable, so they stay uncast.

Apart from the new helper classes needing to exist with matching constructors, nothing else in this file should change. The save, subtitle switch and title switch click handlers are untouched. To check the change, I'd make sure the file compiles. Then I'd type in etInput and confirm the text preview still updates. I'd change the text to trigger a relayout and confirm the scale distances are recalculated once textContainer has laid out. Finally I'd open both the title and subtitle popups and confirm that the color editor gets its "black", "title" and "item" arguments and edits the copied color style, not the live one.